Two shared size fields in UiHelper have misleading names. `popupWidth` actually sets the width of the saved page thumbnail, and `cellWidth` is really the height of the strip thumbnail and of the list rows. Anyone reading the thumbnail, import and list code is misled about what these sizes mean. They should be renamed to say what they are, with no change in behaviour.

Today UiHelper sets `popupWidth` to 260, or 320 in the larger-screen branch, without dpToPx. It sets `cellWidth` to (iconSize + 2) * 3. The import task uses `popupWidth` as the width of the 4:5 page buffer and `cellWidth` as the height of the strip buffer. PaperView's thumbnail save uses them the same way. ZgwNotesListView and NoteList use `cellWidth` as the landscape item height and in the portrait height ratio. Neither value is ever a popup width or a cell width. I am renaming them to `pageThumbWidth` and `stripThumbHeight`. Keeping the old names and adding comments would still leave misleading identifiers at every call site.

This is a pure rename of public static fields, so every reference has to move at the same time, or the build breaks. Besides this file, that means PaperView, both list views and the assignments in UiHelper. I should still search the project for any other readers. No value or formula changes, including the 1.25 and 5/4 aspect factors, so a test only needs to confirm that the thumbnail and list item sizes come out the same as before.